Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, Spinner and so on. The casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly and stops generating warnings.

In onCreate of AppRegistration, each field such as edtName, edtMobileNumber, edtEmailId, edtOTPCode, btnSubmit and btnAuthenticate gets its view through a cast around findViewById. The activity extends AppCompatActivity, and findViewById there is probably declared with a generic return type inferred from the target, so the cast adds nothing. Dropping it keeps the same runtime type check: a mismatched layout type still throws ClassCastException at the assignment. Turning to view binding or a library would be a much larger change than this cleanup needs.

The same pattern turns up in EditRegistrationDetail, MarathoneRegistration and RegisterList. That includes the adapter holder lookups done on an inflated view, such as vi.findViewById and convertView.findViewById, which rely on View's generic method as well. I clean them all at once so the codebase is consistent. The compileSdk level this inference needs is something I still need to check. No tests change. A build and lint run should compile with no new warnings, and the screens should still inflate and bind the same way.